When code calls the stored-login user id helper on a Context or activity, the result is not always the logged-in user's id. On some class paths Context has its own hidden getUserId(), and that one is used instead. Collecting goods, addresses, shops or videos and following users can then send the wrong id to the server. Offline course caches saved and looked up per user can also pick the wrong rows. Every one of these calls should use the id kept from setUserInfo, so a test like "setUserInfo with id 7, read back 7" passes under Robolectric.

The helper functions in this file pass mContext.getUserId() straight into the HTTP calls: collectGood, collectAddress, collectShop, collectVod in requestCollectContent, and careUser in both requestCareMainVod and requestCareUser. That getUserId is meant to be the extension from hzy.app.networklibrary.util, which reads the id saved at login. On the class path the tests run against, though, Context itself has a hidden getUserId() member. Kotlin always prefers a member over an extension with the same signature. So the call quietly binds to the platform method, which probably returns the device's Android user number and not our account id. Nothing fails to compile, which is why this went unnoticed.

Renaming the extension in the util package would also fix it, but it would touch every caller in the project and the library's public surface. Fully qualifying each call is clumsy for an extension. An import alias, getUserId as getSpUserId, takes the name out of the member's reach in just the files that use it. Callers then write mContext.getSpUserId(), which can only resolve to our extension. The shape of the calls and their arguments stays the same.

The same trap exists wherever a Context receiver meets this import. The course detail activity builds a LitePal query keyed on userId. The offline course list fragment filters, groups and deletes cached rows by userId in several places. Both need the same alias, or downloads get stored or looked up under the wrong user. Other files that import getUserId probably need the same check. Any call made on a non-Context receiver is unaffected, but aliasing consistently is simpler than reasoning case by case. One edge case: after the alias, an unaliased getUserId() call left on a Context in these files would still compile against the platform method, so I should search for leftovers.

A Robolectric test should build a real activity and call setUserInfo with a PersonInfoBean whose id and userId are 7. It should then assert that getSpUserId() returns 7, not the platform value. While there, it can pin down the rest of the stored login state: phone, VIP status, balance and the parsed person info. It should also check that the token goes out in the request header, and that an empty token is sent once logged out.